The job detail page tracker still uses the old job data model and an unclear tracking-data type. In doing so it calls through an unclear Adobe edge-identity import. The analytics trackers are moving to the shared analytics tracker and the local job entity that `JobModel.getJobData` is moving to. This tracker should follow suit so that all page trackers build page data the same way and keep compiling together.

Right now this tracker formats the page name from the source value and builds its tracking data with `AnalyticsTracker.newTrackingData`, which returns a `d_2`. That type comes from an Adobe edge-identity package whose meaning is unclear. It then reads the job through `jobModel.getJobData(jobNo)` as an `app.model.JobData`. The other page trackers, such as the scout and job detail ones, now take a `HashMap` from `AnalyticsTracker.createPageData` and a `TJobs` from `getJobData`. Leaving this one on the old types would probably stop it compiling once the model returns `TJobs`. It would also keep two ways of building page data alive.

I switch the imports to `TJobs` and `analytics.AnalyticsTracker`. I call `createPageData` with the same channel string and the formatted page name. I type the job as `TJobs`. The event ordering logic stays as it is: the base detail event first, and the show-end event only when `showEndFlag` is set. I still need to check that every getter this file calls on the job exists on `TJobs`, and that later uses of `trackingData` accept a `HashMap`. A test should pin down that channel, page name and event order match what is sent today.